The notifications screen tracker still implements an old generic callback interface whose six methods are named only by position, from onFirstScreen to onSixthScreen. The rest of the push tracking code has moved on. The fines push flow now drives tracking through its own handler contract, with methods named for what happened. The analytics event's constructor arguments have also been renamed. As a result this tracker no longer fits either API. It should plug into the fines push handler and build events with the current argument names. The six category/action/label triples it sends must stay exactly as they are, so existing dashboards keep working.

Today ScreenEventTracker overrides onFirstScreen through onSixthScreen of pushtracking.ScreenEventHandler. Each override calls analytics.onItem with a single ZenbebexEvent built from category, action and label string resources and no payload. Three of them send the screen action and three send the dialog action, using shown, close and click labels. The numbered names say nothing about meaning, so the KDoc has to explain which position maps to which event. Sibling trackers such as ExpireDiscountPushTracker, NewFinePushTracker and VehiclePushTracker are moving to categoryRes, actionRes, labelRes and extras on ZenbebexEvent. Once that constructor changes, this file stops compiling too.

I will implement pushhandler.FinesPushHandler and map each old callback onto the handler method that raises the same event. onFirstScreen (screen/shown) becomes sendShowEvent, and onSecondScreen (screen/close) becomes sendDeleteEvent. onThirdScreen (dialog/click) becomes trackFeedbackPushClicked, and onFourthScreen (dialog/shown) becomes trackFeedbackPushShown. onFifthScreen (screen/click) becomes sendClickEvent, and onSixthScreen (dialog/close) becomes trackFeedbackPushDismissed. I import the interface under the alias ScreenEventHandler so the class header and any supertype reference can stay put. The other option is to rename the supertype in the declaration. The alias keeps the edit smaller, though it does make the real interface less obvious to a reader, and I can live with that. Every resource id stays the same. Only the argument names change to categoryRes, actionRes and labelRes, and no extras are passed, as before.

The risky part is the mapping itself, because the pairs differ by a single label or action. Two cases are easy to mix up. sendDeleteEvent has to send screen/close, not a click. The two "feedback" methods belong to the dialog action, not the screen action. The KDoc still describes callbacks by ordinal ("the second callback is screen/close", "the fifth is screen/click"), and those numbers no longer match any method name. The comments need a look, and probably a rewrite in terms of the new method names. Outside this file, whatever registered the tracker as the old interface, probably a DI binding, still needs checking. It has to bind the tracker as FinesPushHandler now. Any other implementers of the old interface need the same treatment.

A test should call each of the six handler methods on a tracker backed by a fake AnalyticsContainer. For each call it should assert that exactly one ZenbebexEvent reaches onItem with the expected category, action and label resources and empty extras. That pins the mapping, especially the screen/close versus screen/click pair and the three dialog events. Any later reordering or mislabelling would then fail visibly.